The retry and cancel actions in the api package do not share one contract. Some implement `Action`, others `Cancelable`, and they expose `run`, `execute`, `perform` or `cancel` at random. Callers cannot trigger a stored action the same way every time. These actions should share a single interface in the common callback package, with one entry method, and keep their current behavior.

Right now `CancelableRequestCallback` implements `Action` from `api.callback` and does its work in a method called `cancel()`. The name is misleading. The body does not cancel anything: it gets `NetworkManager.getInstance()` and calls `addRequest(this.request)`, so it sends the stored request again. Its siblings implement the same `Action` with `run`, `execute` or `perform`, and `CancelableRequestCallback2` implements `Cancelable`. So there is no single method the owner of the action can reliably call. `ApiCallback` is also moving to `com.alnorex.weshare.callback`, and its separate retry fields are collapsing into one `releasable` slot. That makes a shared type the natural fit.

I am switching this class to `Releasable` and renaming the method to `release()`. Keeping `cancel()` would carry the wrong meaning forward. The body stays exactly as it is: it still re-queues the same request object with its original parameters and listeners. `CommentManager` now stores this class in `callback.releasable` for the event comment send path, so that wiring has to be updated at the same time. Any other places that call the old method names probably need a look too. A test should check that calling `release()` passes the very same `ApiRequest` instance to `NetworkManager.addRequest`.